The Azure directory sync creates and updates user names and emails, but it does not carry over a user's job title or manager. Synced users therefore end up with an empty job title and no reporting-to link, even when both are set in Azure. The sync should fill in the job title and point reporting-to at the local user linked to the Azure manager. That keeps the people records and the org chart in step with the directory.

In the sync test, the tenant's users carry only a name and an optional mail. Fay is already linked to her Azure object as obj-fay, and the test then checks first names in AaaUser and group names in AzureGroups. Nothing looks at SDUser's JOBTITLE or REPORTINGTO, which probably means the sync code never reads jobTitle or manager from the Azure user payload. The fix belongs in the sync, and it likely also needs the manager fetched or expanded when users are listed. The manager's Azure object id has to be turned into a local user id through AzureUserIdMap, the same map the test queries. Storing the Azure id or the manager's name directly would break the join to the local user record.

For the test, I give Dan a jobTitle of "Clerk" and a manager whose id is obj-fay, then assert that his SDUser row reads "Clerk" followed by Fay's USERID. Using Fay works because she is already linked before the sync runs, so the lookup cannot depend on processing order. A manager who is not yet mapped, or whose mapping only appears later in the same run, is an edge case. It probably needs resolving after all users are created, or it should be left unset rather than fail. A user with no manager should keep REPORTINGTO empty.